The callback interface has its two methods named backwards. Success results arrive in onFailure, and errors (status code plus network flag) arrive in onResult. Anyone reading a callback misreads which path runs when. The method names should say plainly which one handles success and which handles errors, so callers and implementers stop getting confused.

RegistrationConfirmer calls callback.onFailure(response.body()) when the response code is 200. For any other status it calls onResult(code, false), and on a transport failure it calls onResult(null, true). Every implementer follows the same inverted convention. DeleteSkillCallback, for example, does its real work in onFailure, and DialogSaveCallback reads objects[1] as the network-error flag in onResult. The names are the only problem; the behaviour is fine. I rename onFailure to onSuccess and onResult to onError on VarargsCallback, and then in every caller and implementer.

I am not swapping behaviour, only names, so argument shapes stay the same. Success carries the body. Error carries the code with false, or null with true. Comments that name the old methods, like the one in LoadingHideHandler, need updating, and so does this class's doc comment. One thing to watch is Retrofit's own onFailure(Call, Throwable) in this file, which must stay as it is. The compiler will flag any implementer I miss. A test should pin down that a 200 response reaches onSuccess, and that a non-200 status or a transport failure reaches onError with the right flag.